Scanning a gfapp QR code whose bookId value is not a valid number crashes the scan result screen. A malformed or tampered code should not take the app down. The screen should just skip opening the book and log the bad value for debugging.

When the scanned URI has the gfapp scheme and a bookId query parameter, ScanResultActivity builds an Intent for BookQRCodeResultActivity and passes Long.parseLong(bookId) as an extra. The code only checks that the parameter is non-null. Anything non-numeric, an empty string, or a value too large for a long makes parseLong throw NumberFormatException. Nothing catches it in that branch, so the activity crashes on bad scanner input.

I'll wrap the intent construction, the parse and startActivity in a try/catch for NumberFormatException. In the catch I log the offending bookId through AppLog.debug with TAG, keeping the message style of the existing debug logs. A separate regex check before parsing would duplicate what parseLong already decides. Catching only NumberFormatException keeps other failures visible. The url branch and the other branches stay as they are. Tests should cover a numeric bookId still launching BookQRCodeResultActivity, and bookId values such as "abc" or "" no longer crashing.